The location-picking code and its tests refer to Places types and methods through unclear single-letter names. That makes sign-up, profile editing and job-location flows hard to read and maintain. They should use the readable Places API names instead, with behaviour unchanged.

Today JobLocationActivity implements a listener interface called `c`. It registers itself and sets the hint through `places.a(...)` and `places.b(...)`. It reads the chosen place through `a()` and `c()` on a type named `a`. SignUpActivity and EditProfileActivity use the same letters to pull a place from the result intent. Nobody can tell from those calls which one returns the name, the address or the coordinates. I'm switching everything to the named Places API: PlaceSelectionListener, onPlaceSelected, setOnPlaceSelectedListener, setHint, PlaceAutocomplete.getPlace/getStatus, and getName/getAddress/getLatLng. I'm mapping each letter one-for-one, so the resultCode branches and the map-clearing logic stay as they are.

The SignUp, Profile and RequestService tests build a place by its full package path to `a`. They need to import and construct Place with the same name, address and LatLng arguments. Their assertions, such as etLocation reading "Olaya St, Riyadh", should still pass. That shows the address makes it back through the Done button.